The home page's recent-keys list never shows keys that are new to the user. When the key list is refreshed, stored recent keys that are no longer in it are deleted and the ones still there get their key details updated, but a key the user has just been given is never added. The recent keys should end up matching the key list exactly: new keys appear, dropped keys disappear, and a key that was already there keeps its last open time, so the home page always lists every key the user can use.

Right now `saveRecentKeyInfos` loops over what `repository.getRecentKeyInfos()` returns. For each stored entry it looks for a key with the same `pid` in the incoming list, deletes the entry if there is none, and otherwise calls `updateRecentKeyInfo` with the new `keyinfo`. Because the loop only visits rows that already exist, any key in the list without a stored row is ignored. That is the bug: the table can only shrink or stay the same size, never grow.

The obvious small fix within the current shape is to keep the loop and add a second pass that inserts the keys it did not match. I'd rather split the work into two clear steps. First, delete the stored entries whose `pid` is missing from the list. Then write the whole list at once through `insertRecentKeyInfoAll`, building each `RecentKeyInfo` from the key's `pid`, the open time taken from the matching stored entry (0 if none), `SpConstant.userId`, and the key itself. This relies on the bulk insert replacing rows that already exist by primary key. I still need to check that the DAO's insert uses a replace conflict strategy, or known keys will fail instead of being updated. The doc comment on the function has to be updated for the new behaviour, and the entity file will need the `SpConstant` import.

Edge cases. An empty key list should clear every recent key, and the delete step does that. Keeping `openDoorTime` matters, since the home page probably orders recent keys by it, so a refresh must not reset it. New rows take their user id from `SpConstant.userId`, so a caller that has not set it will store the wrong owner. If the list has the same `pid` twice, the last one written probably wins.

The test should use the real database. I'll set the user and default property ids, then seed two recent rows on a background executor, "A10101" with open time 5 and "OLD" with 6, because Room refuses main-thread queries. Next I call `saveRecentKeyInfos` with the kept key and a new "A10102", passing an anonymous `ViewModel`, and poll the returned `Job` until it completes. Then I check that exactly two rows remain, that "A10101" kept open time 5, and that "A10102" is present. The expected positions assume the repository's query order, which I should confirm.